The hotspot catalog map screen talks to the map through unclear, single-letter members and helper objects. Each call is wrapped by hand to turn a RemoteException into a RuntimeRemoteException. Lifecycle events reach the MapView through internal helper fields, with numeric fallback codes. The code is very hard to read, review or change safely, and it breaks whenever the map library's internals move. The screen should use the public Google Maps API for all camera, marker, projection, location-layer and lifecycle work. Behaviour must stay exactly as it is today.

Today CatalogFragment holds the map as `ta.a_2` and reaches into `it.a` for nearly everything. It reads the current zoom with `B1()` and the camera position with `s0()`. It gets the visible region through `A()` and then `B0()`, switches the my-location layer with `F1(...)`, adds markers with `N1(options)` after a null check, and clears with `clear()`. Every one of these calls sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. Lifecycle forwarding in onStart, onResume, onPause, onStop and onDestroyView goes through `mapView.b`, and in onPause, onStop and onDestroyView it either calls the delegate or queues an integer state. onViewCreated calls `mapView?.a()` without the saved state. Camera updates are built with `di.c_2.c`/`d`, and marker selection builds its update through a factory field, with manual not-null checks.

What is needed is not a new feature. Each of these calls already has a public method on GoogleMap, MapView, Marker and CameraUpdateFactory. The zoom reads become `cameraPosition.zoom`, and the position reads become `cameraPosition`. The region becomes `projection.visibleRegion`, and the location layer becomes `isMyLocationEnabled`. Markers go through `addMarker`, `showInfoWindow` and `position`. Camera moves use `moveCamera` or `animateCamera` with `newLatLng`, `newLatLngBounds` and `newCameraPosition`. I read the `J()` calls in the filter path as the maximum zoom level, so they become `maxZoomLevel`. The MapView lifecycle becomes `onCreate(savedInstanceState)`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory`. The public methods already wrap RemoteException themselves, so dropping the hand-written wrappers leaves the thrown exception type unchanged. One place that deliberately swallows failures is the permission callback, which logs instead of crashing, and it stays wrapped in its outer try/catch. The renderer initialisation moves to `MapsInitializer.initialize` with the LATEST renderer, behind the same `force_new_google_maps_renderer` flag.

I could keep the delegate style and only add helper functions around it. That would still tie the screen to internals that can shift with any library update, so I am not doing it. Moving to the public types also lets the collaborating classes implement the real interfaces, `OnMapReadyCallback`, `GoogleMap.InfoWindowAdapter` and `OnMapsSdkInitializedCallback`. For that reason the map-ready callback, the renderer logger, the info window and its adapter have to change together with this fragment.

The HotSpotMarkerController members used here get clearer names. These are `location`, `markers`, `selectedMarker` and `onMarkerSelected`. Every caller of the old names, and the controller itself, needs updating in the same step. `map?.b(null)` in onDestroyView and `recyclerView?.m0(index)` keep their unclear forms for now and still need a look.

Several edge cases have to survive the change. With no map, the filter path must still send zoom 0 and pass a null position to loadHotSpots. loadHotSpots must still get a null region and show the empty state. The reload must still reset `markers` to an empty list and clear the map before applying results. A selection must survive a reload only when `HotSpotInfoMarker.equals` matches, in which case its info window shows and the list scrolls to it. In onMarkerSelected, the no-marker branch keeps the current zoom and centres with tilt and bearing 0. The marker branch animates to the marker's position. `onCreate` now receives `savedInstanceState`, which the old call did not pass, so restoring the map after rotation should be checked.

Tests should pin down several behaviours. The filter result should produce a bounds update with 40 dp padding when the computed zoom exceeds the map's limit, and otherwise centre on the last location inside the bounds or on the info point. An empty or failed search should fall back to loading hotspots at the current camera position. A missing permission should only log when the location layer is enabled. Each fragment lifecycle callback should reach the MapView exactly once.